Several places in MusikLogik compute a value into a temporary variable only to return it on the very next line. This adds noise without adding meaning. The wanted outcome is that these spots return the expression directly, with behaviour left exactly as it is, so the music command logic reads more plainly.

In MusikLogik, the device branch builds a `when` over `b.art` and stores the result in a local named `fokus`. That name is misleading, because the value is a whole MusikBefehl and not a Fokus, and the branch then just returns it. Likewise, `vageMusik` assigns `VAGE.containsMatchIn(s)` to `treffer` and returns it. Neither local is used anywhere else, so returning the `when` expression and the regex match directly keeps the same semantics.

The `when` is exhaustive through `else`, so the direct return still type-checks as MusikBefehl. The early `return true` for empty or LEER_SUCHE input in `vageMusik` is untouched. Nothing else in the file has to follow. Existing tests for device commands (focus, geraetName, gemischt, lokal) and for vague-search detection should keep passing unchanged, and that is all a test needs to pin down here.